Several composable layouts reach straight into the composer's raw fields, `composer.P` for the compound key hash and `composer.O` for the inserting flag, while emitting row, column and box nodes. These names are opaque, so a reader cannot tell what they mean. They also tie the layout code to the composer's internal field layout instead of to its public surface. The wanted outcome is that every node-emission block reads the compound key hash and the inserting state through the composer's named accessors, and that behaviour stays the same. This matters for readability and for keeping the code robust if the composer's internals shift.

Right now each layout block does the same thing. It reads an int from `composer.P` and stores it as `compositeKey`. It calls `startReusableNode()`. Then it branches on `composer.O`: if it is true, it calls `createNode(nodeFactory)`, otherwise `useNode()`. After that it sets the measure policy, the locals, the key and the modifier. `composer.O` is tested a second time when deciding whether to write the composite key again, combined with a comparison against `rememberedValue()`. The comments around these blocks already describe the two values as "the composite key" and "while inserting". So the intent is clear, but the field names give no hint of it. The code also depends on internal storage rather than on the composer's API.

The fix I want is to replace each raw field read with the matching accessor: `getCompoundKeyHash()` in place of `P`, and `getInserting()` in place of `O`. I prefer this over renaming locals or adding more comments. Comments would leave the dependency on the internal fields in place. The accessors name exactly what the comments say, and they are the documented way to ask the composer these two questions. I am assuming each accessor returns the same value as the field it replaces. I want to confirm that on the composer class before trusting the swap, because the inserting check decides between creating a node and reusing one. If it were wrong, recomposition would corrupt the slot table.

The pattern is copied across many files. In this one, both the row inside the list and the link row need the same treatment, at three spots each. The same edit applies to the day item, the event detail row, the form section box and several card and column helpers. Other files probably carry the block as well, so I will search the whole project for every remaining `composer.P` and `composer.O`, not only the files I already know about. The order of the calls around these reads stays exactly as it is. Only the source of the two values changes.

A test should pin down that the first composition creates nodes and that later recompositions reuse them, with no duplicate or missing layout children. It should also check that the composite key is rewritten only on insert or when it differs from the remembered value. Rendering these screens once, then recomposing with changed state and comparing the node tree, would cover both points.